The review-request listener in app.main is written against types and methods with short, unclear names (the `c.e.b.d.a.i` package, single-letter methods such as `a`, `g()`, `f()`, and a logger imported from `p.a.a`). Nobody can tell what it does without guessing. It should use the named Play Core review and task API and Timber for logging. Behaviour must stay the same: on success launch the in-app review flow, on any outcome reschedule the next review. The sibling listeners are being moved the same way.

Today `ReviewRequestListener` implements an interface called `a` over a type `c.e.b.d.a.g.a`. In `a(request)` it checks `request.g()` and, when that is true, reads `request.f()` as the review info and passes it to `reviewManagerLocal.a(activity, reviewInfo)`. It then takes `c.e.b.d.a.i.e.a` as the main executor. It attaches a `ReviewFlowCompleteListener` through `flow.b.a(c.e.b.d.a.i.g_2(...))`, calls `flow.e()`, and adds a `ReviewFlowFailureListener` with `flow.c`. Otherwise it logs and calls `activity.scheduleNextReview()`. Reading by context, these are probably `isSuccessful`, `result`, `launchReviewFlow`, `TaskExecutors.MAIN_THREAD`, `addOnCompleteListener` and `addOnFailureListener`. The purpose of the lone `flow.e()` is unclear. I expect the named `addOnCompleteListener` to cover it, but that is worth a check.

I'm making the class implement Play Core's `OnCompleteListener<ResultT>` and bounding `ResultT` to `ReviewInfo`. That lets `request.result` go straight into `launchReviewFlow` without a cast. The call site that builds this listener probably needs `ReviewInfo` as the type argument, so that still needs a look. Logging moves to `Timber.d`, keeping the `log` alias so the messages read the same. `ReviewFlowCompleteListener` and `ReviewFlowFailureListener` must move to Play Core's `OnCompleteListener`/`Task` and `OnFailureListener` in the same step, or they will not fit the named `addOn...` calls.

A test should pin down two paths. For a successful task, `launchReviewFlow` is called with the activity and the result, and both the completion and failure listeners are attached on the main-thread executor, each ending in `scheduleNextReview`. For an unsuccessful task, no flow is launched and `scheduleNextReview` is called once.